The shared base classes for MVVM fragments and dialog fragments now use new names for their hooks, and the e-mall screens no longer build against them. These are the hook for choosing the view-model owner, the navigation helper, the hook for the initial network request and the dp conversion helper. The cart screen and its sibling e-mall screens need to move to the current base API without any change in behaviour.

Today the cart fragment overrides `getOwner()` and returns `requireActivity()`, so its `EMallViewModel` is shared across the activity with the main and checkout screens. It calls `navigateTo(actionId, navId)` to go back to the mall and on to checkout. It also overrides `initNetRequest()` to load the cart info and count. The base fragment has probably renamed all three, to `getViewModelStoreOwner()`, `navigate(...)` and `onIdleHook()`. If that is right, the old overrides would stop compiling against it or would quietly stop being called. I'll rename them in place and keep the bodies as they are. Adding local shims that forward to the new names would only hide the drift. The sibling fragments in this module need the same treatment. That covers the joint-products, main, review-list, checkout and detail fragments and the exhibition dialog fragment. Checkout also moves from `getDp(0)` to `0.dp`.

One thing I still need to check is when the base class calls `onIdleHook()` compared with the old `initNetRequest()`. If it now runs later, such as once the main thread goes idle, then the cart's first fetch could land after the adapter is already shown empty. Checkout only gets the items that are selected, and an empty selection still shows a toast. A test should confirm three things. The cart and checkout must share the same activity-scoped view model instance. `getCartInfo` and `getCartCount` must run once when the screen opens. Both navigation actions must still reach their destinations.